The inspection submit dialog stops listening for UI events 16047 and 16033 once it is stopped. It never listens again after being restarted, for example after returning from another screen. Updates are then silently missed. The dialog should handle these events whenever it is visible.

At present, onViewCreated registers the fragment as a UI event listener for 16047 and 16033 on XApp.self().eventController. onStop removes them, which the existing comment says is done so that no events are handled while stopped. onViewCreated runs only once per view, but a fragment can go through stop and start several times, for example when the app is backgrounded or another activity covers it. After the first stop the dialog comes back visible but deaf to both events. The registration has to sit in the lifecycle callback that pairs with onStop, which is onStart.

I'll move both addUIEventListener calls into a new onStart override and update the comment in onViewCreated. Another option is to remove the listeners in onDestroyView instead of onStop, but that would let events arrive while the dialog is stopped. That defeats the intent, and handlers that touch the binding could run while the view isn't on screen. I should still check whether addUIEventListener tolerates being called more than once for the same listener, in case removal ever fails. A test should stop and start the fragment, then post 16047 and confirm it is handled exactly once.